On the friends list, a failed request leaves the pull-to-refresh spinner turning forever. A failed next-page load gets stuck with no way to retry, and it throws off the page count. Failures should stop the spinner and let the user retry the missing page. Pulling to refresh should also reliably turn paging off while page 1 reloads.

Right now onFail in MyFriendsActivity only shows a toast. If a refresh fails, refresh stays spinning. If a load-more fails, page has already moved forward, so the next request would skip a page. The adapter footer is also never told the load failed, so the user has no way to ask again. My fix is to always call refresh.setRefreshing(false) on failure. When flag is false, meaning this was a next-page request, I take page back by one and call adapter.loadMoreFail() so the footer offers a retry. A failed refresh keeps page at 1 and needs nothing more.

In onRefresh, disableLoadMoreIfNotFullPage depends on how full the current list is. The comment there already says load-more should stay off until onSuccess turns it back on while flag is true, so setEnableLoadMore(false) says that directly. The same pattern goes into the other list screens, except TabOrderFragment, which only stops the spinner. A test should check that a failed page 2 retries page 2, and that a failed refresh stops the spinner without touching page.